The shop tests only cover opening the seller-info screen when the request succeeds. Nothing checks what happens when the seller-info request comes back with a failure status and a message. A logged-in user should then see that error message in a dialog. Tapping the manager entry on that half-loaded screen should not open another screen. This path should be covered so it cannot regress quietly.

The existing shop test clicks "担保卖家  已认证", expects a Shop_SellerInfo activity, and waits for "三代做茶" to appear. I want a second pass in the same test for the failure path. First I log in through AppDriver.login(), since the error handling is probably meant for a signed-in user. Then I stub "/v2_0/shop/seller/info" to return status 0 with message "网络不给力" and an empty data object, and click the same entry again. The error most likely shows in a dialog and not inline, so I wait on ShadowDialog.getLatestDialog() and search its decor view for that message text, using the existing SearchTest.find helper inside AppDriver.waitFor.

The edge case I care about is what the screen does with the empty data. The manager button, shop_seller_info_txtmanager, probably depends on fields that never loaded. The test clicks it and asserts through shadowOf(application).getNextStartedActivity() that no activity was started. The test needs new imports for assertNull, shadowOf and ShadowDialog. I still need to confirm the activity code already guards this click, and fix it if it does not.